A JComponent tree that is not on screen, for example one painted into an offscreen image, shows only its own UI, not its lightweight children. Painting should draw the children over the UI whether or not the tree is displayed, so offscreen rendering and pixel checks work.

Today JComponent.paint has the UI paint into a created Graphics, then hands the children to Container through super.paint(g). Container probably paints lightweight children only when the tree is showing, so a component painted into a BufferedImage draws its UI and nothing else. I'd rather not depend on that, so JComponent paints its children itself. It goes from the last child to the first so the first child ends up on top. For each child it creates a Graphics translated and clipped to the child's bounds, sets the child's foreground and font, calls paint, and disposes it.

Edge cases: skip invisible children. Skip displayable heavyweights, since their peers draw themselves. A heavyweight that is not displayable has no peer, so paint it here. Skip children outside the clip, but only when getClipBounds returns non-null. A test should paint an offscreen container holding a child that fills itself with a color and check that the child's pixels appear above the container's background.